The paper card given to staff when they take a player's inventory is titled "Inventory of <name> (Right click)", without a colon. It should read "Inventory of: <name> (Right click)". That is the format the card is expected to carry. The card must still be recognised everywhere it is looked up afterwards.

In the command handler, the item is built with util.createItem as a PAPER with the display name "§aInventory of §c" plus the target's name plus " §7(Right click)". The lore holds the player name and UUID. The change itself is small: insert a colon after "of". The catch is that the event listener builds an identical ItemStack from the same literal. It then scans the holder's inventory contents for a match on type and, probably, the rest of the item. If I change only one side, the listener stops finding the card the command hands out. So both literals have to change together. I keep them as inline strings, the way the code already does, rather than restructuring.

One edge case: cards handed out before this change keep the old title. They will probably no longer be matched by the listener, which players may notice. A test should have a staff player run the command against a player holding items. It should check that the staff player ends up with a PAPER whose display name is exactly "§aInventory of: §cBob §7(Right click)". It should also drive the listener's path to confirm it still finds that card and gives the inventory back.